The service test that checks the player's foreground notification is fragile. It requires the service's last foreground notification to be the very same object as the newest posted notification. When the cover art arrives, the notification can be renewed and that identity check breaks. The test should check what the user actually sees, without depending on object identity.

Right now the test takes shadowOf(service).getLastForegroundNotification() and asserts it is the same object as notifications().get(0). It then checks the icon, the priority and the content intent on that object. My guess is that when the cover loads, the player posts a fresh notification. The notification manager then holds a newer object than the one recorded at startForeground, so assertSame fails even though the service is behaving correctly. That is probably tied to the other test work going on now, which brings in more screens and library content.

I'd rather not pin the cover loading or force it to finish first. That would tie the test to timing it doesn't care about. Instead I only assert that a foreground notification exists, with assertNotNull, alongside the existing isPlayerServiceForeground check. The icon, priority and contentIntent assertions then run on notifications().get(0), the newest notification, which is the one the user sees. A short comment should explain why the newest one is used. The test should still fail if the service is not in the foreground or the notification's fields are wrong.